With PacketEvents installed, a player's command tree that contains hidden commands is cancelled and sent again. The player gets two tree packets and the plugin logs a cancellation. On servers that fire no command-send or async-commands events, hidden commands may not be filtered at all. Each player should get one tree, with blacklisted commands removed, on every server.

Today the PacketEvents integration watches the outgoing DeclareCommands packet. When the tree holds a hidden command, it cancels the packet and makes a second one go out. The old test pins this: the first output line is "[PacketEvents] DeclareCommands packet to Steve cancelled", and only one "[Steve commands]" line has no " home" in it. That round trip is wasteful and visible. It also probably relies on Bukkit's command-send or async-commands events doing the filtering on the resend, so a server without those events is likely left with an unfiltered tree. The better approach is to change the packet's tree in place, dropping hidden nodes, and let that one packet go through.

The test should then pin a single output line after "sendtree Steve". That line must be Steve's command list without home. Alex, who is an op, must still see home, so the bypass logic for admins has to survive the change. A second test should start the server with "--no-command-send-event" and "--no-async-commands-event" and check that Steve's tree still contains plhide but not home. The test harness probably needs to learn those flags. Filtering also has to keep any child or redirect nodes that visible commands still need.